The document submission code declares its locals with unclear short type names: the background dispatcher is typed as kotlinx.coroutines.scheduling.c_2, and the mutable request holder is a td.m_2 with a field i. Readers cannot tell what these are. Both submit methods, and matching spots elsewhere, should use the recognizable library types (CoroutineDispatcher, Ref.ObjectRef) without any change in behaviour.

Both submitDocuments and submitTypedDocuments take be.a0_2.b into a local typed as kotlinx.coroutines.scheduling.c_2, and submitDocuments builds a td.m_2 whose field i holds an ArrayList of DocumentRequest. That holder goes into the DocumentSubmitter job run through i9.v_2.z. The names hide what the values are. The dispatcher is only ever handed to i9.v_2.z, so CoroutineDispatcher is the honest declared type. The holder behaves exactly like Kotlin's Ref.ObjectRef: one mutable element slot shared with the job. I'll declare the dispatcher as CoroutineDispatcher, and I'll create the holder as kotlin.jvm.internal.Ref.ObjectRef with element in place of i. Keeping the declared types narrow would only keep the confusion.

The same holder and dispatcher types show up in other places, and they have to move together so types still line up. MemberSessionFetcher uses the same dispatcher. CalbeVexConfirmFragment's addressList is an app.reflect.m_2 holder, and ResidenceObserver's cast of its target is a td.m_2 holder. So DocumentSubmitter, which receives requestsRef, probably needs its field type and its reads of i switched to element too. I still need to check that before relying on it. be.a0_2.b must actually be assignable to CoroutineDispatcher. Otherwise this won't compile. A test should check that the DocumentSubmitter job still receives every document's request in order, and that non-suspended results are still replaced as the comment describes.